The group report screen calls the toast helper, the picture selector, its MIME-type check and the selected-media getters through short, unclear names such as j_2.a, Z.a, a_2.g, k(), o() and a(). Nobody can tell what these calls do without digging into the libraries, and it is risky to change or upgrade the code around them. I want this screen to use the libraries' ordinary public names, the same way other screens are being updated. Picking report images and validating the report must behave exactly as they do now.

In the activity result branch for request 188, the screen clears imageBeans and pulls the selected media out of the intent with Z.a(data). It accepts the whole batch only if the list is not empty and a_2.g approves the first item's k() value. For each item it takes o() as the path. If that path starts with "content://", it uses a() instead, then adds an ImageBean and builds a File. The validation step requires at least one selected report type and a trimmed reason from 10 to 200 characters inclusive. Each failure shows a short toast through j_2.a. None of these names say what they mean. That is the whole problem here. The logic is fine, but it reads as noise.

I am swapping the imports for ToastUtils, PictureSelector and PictureMimeType from the blankj and luck libraries. The calls become obtainMultipleResult, isHasImage on getMimeType(), getPath, getAndroidQToPath and showShort. The conditions, the first-item-only check, the content:// fallback and both Chinese toast messages stay exactly as they are. I am not restructuring the code, for example by checking every item or allowing an empty batch, because that would change behavior in a cleanup task. The main risk is mapping a name to the wrong method. Before I commit, I still need to confirm that a_2.g really is the image check and that a() really is the Android Q copy path, not some other path getter. The chat, group chat and profile screens need the same kind of renaming so the project builds against one set of names.

Tests should pin down the following. An empty result adds no images. A batch whose first item is not an image is ignored. A content:// path falls back to the alternate path. A trimmed reason of 9 or 201 characters is rejected, and 10 and 200 are accepted. Whitespace-only input and an empty type selection show their respective toasts.